The focused map-marker binding exposes only the station name and the red down-triangle. The marker's text view with id marker_text can't be reached from code. Callers that want to set or read that text have to look it up by hand. The binding should expose it directly like the other views, so marker code can use it without extra lookups.

Today ViewMapMarkerFocusedBinding registers two ids in sViewsWithIds: tv_station_name at slot 1 and redTriangleDown at slot 2. It calls mapBindings with size 3, which is the root at index 0 plus those two. The marker_text view is in the layout but has no slot, so mapBindings never collects it and the class has no field for it. To expose it, I give it the next free slot, 3, and raise the array size to 4 so that index exists. I then assign bindings[3] to a new public final TextView field in the constructor. That assignment must be made in the constructor, since the field is final; placing it before setRootTag and invalidateAll matches the other views.

The comment saying there are three slots will be stale afterward, so it needs updating or dropping. The same pattern is being applied to the other hotel binding classes. A test should inflate the layout, bind it, and check that the new field is non-null and is the view with id marker_text. It should also check that tvStationName and redTriangleDown still resolve to the same views as before.